LiquidateFragment no longer builds against the shared fragment and utility code. It still reaches its host through fragment-level accessors that are being retired. It also calls a colour helper and a bottom-tips inflater method by names that no longer exist under them. Sibling screens such as LiquidateImmedFragment and InvestPlanFragment are being moved over in the same way. This fragment needs the same treatment so the app compiles again. The liquidation screen must behave exactly as before, including its title, red highlight colour, bottom tips, rate-range alert, share-count popup, fee dialog, protocol handling and click tracking.

Today LiquidateFragment gets at its host in two ways. It calls getBaseActivity() wherever a BaseActivity-typed context is handed to a helper. That covers ContextUtil.openAssetDetail, Util.getColor, the bottom-tips inflater, the alert builders, ListPopupWindow, ArrayAdapter, Util.prepareView, ContextUtil.setButtonEnabled and StringFormatUtil.applyStrikeAndColorTags. It calls getHostActivity() for setTitle and for the TrackingUtil calls. Those accessors are going away from the fragment base hierarchy. The sibling fragments are being switched to the platform getActivity(), and InvestPlanFragment is also moving from onPause2 to the standard onPause. Alongside that, Util.getColor has become getColorSafe, and the DataViewInflater method createView has become inflateView, as RegisterGuideInflater shows. So this file breaks in three places at once.

I'll follow the convention the other fragments use rather than adding a private accessor to LiquidateBaseFragment. A local helper would just bring back the indirection the cleanup is removing. Where the caller only needs an Activity or Context, I'll pass getActivity() directly: setTitle, TrackingUtil.onEvent and TrackingUtil.trackClick. Where the old call supplied a BaseActivity, I'll pass ((BaseActivity) getActivity()) and import BaseActivity. That keeps the static type each helper received before, so overload resolution and any BaseActivity-only parameters stay as they were. I probably could relax some of these to a plain Context, but that is a separate change with its own risk.

The cast assumes the host really is a BaseActivity. I still need to confirm that every activity that hosts LiquidateFragment, presumably LiquidateActivity, extends it. If one doesn't, the cast fails with a ClassCastException the first time the screen binds. Null is the other concern. getActivity() returns null once the fragment is detached. Several uses sit inside callbacks that run later: the confirm button listener, the fee-key click, the protocol checked-change listener, the share-count popup, and onActivityResult. I need to check whether the old accessors guarded against a detached state. If they did, I'm tightening behaviour. If they simply delegated, nothing changes. LiquidateImmedFragment keeps an explicit getActivity() != null check around setTitle. Here setTitle runs straight after displayInfo is read during binding, where the fragment should be attached.

The other two changes are straight renames. The red colour for redColor comes from Util.getColorSafe with R.color.g_red. The bottom tips come from CreditAdditionBottomTipsInflater.inflateView, and the view is still only added to liquidateContainer when it is non-null. I should check that getColorSafe resolves the colour the same way getColor did, and not some fallback value, because redColor drives the highlighted text.

Some logic must stay exactly as it is. The explain menu item still returns true even when displayInfo is null. The confirm handler still shows the range alert when currentRate > maxRate or currentRate < minRate. The protocol listener still enables the button when the protocol is checked or must be read first. Request code 7315 still checks the protocol view and tracks the agree click before returning. The fee alert entry is still looked up on every click.

A test should host the fragment in a BaseActivity subclass and bind a display info, then check four things. The activity title should be the hjs or regular liquidate string depending on hjs_info. The tips view should be appended when the inflater returns one. A rate just outside either bound should produce the alert, and a rate inside should not. Delivering result 7315 should leave protocolView checked. A second case with a non-BaseActivity host would pin down the cast assumption explicitly.